LogoutHandler no longer matches the shared app configuration and analytics APIs that the rest of the app is moving to. Its error reports still read the app id through the old config accessor, and its logout analytics still go through the old tracker call. It should use the same configuration source and the same event-tracking call as the other handlers and screens, so that it keeps compiling and reporting consistently.

LogoutHandler has four catch blocks. Each one builds an ErrorReportTask with the app id taken from AppConfig.config.getApp_id(). The analytics method fills a macros map (source screen, customer ID) and passes it with the event object to tracker.track. Across the codebase the configuration holder is settling on AppConfig.settings: DiscountHandler and GiftCardHandler move off AppConfig.config, and TrackOrderActivity and CategoriesFragment move off AppConfig.appInfo. The tracker's various entry points (track, trackScreen, logScreenEvent) are being collapsed into a single trackEvent. If this handler is left alone, it points at the old accessor and the old method, and probably will not compile once those go away.

The fix is a direct rename in place. I am not wrapping it in a helper or keeping an alias on AppConfig. The other handlers are being edited the same way, and an alias would only keep two names alive for the same data. The arguments to ErrorReportTask and to the tracker stay exactly as they are, so the payloads do not change. The ErrorReportTask calls here are constructed without .execute(), unlike the activity and fragment versions. That already matches DiscountHandler and GiftCardHandler, so I am leaving it as is. I still need to check that AppConfig.settings exposes getApp_id() and that trackEvent accepts this map-and-object pair. A test should confirm that logout tracking reaches trackEvent with the same macros as before.